On the electronic account transfer confirmation screen, the "flag" sent to the server as the authentication method does not always match the method the user actually picks. Also, when the fee/booking response comes back with a non-zero error code, the screen ignores it and goes on to show the booking message. The flag should follow the selected method, and server errors should be shown to the user.

Right now the request sets the "flag" entry ("认证方式") from misCheck: "0" when it is true, "1" when it is false. That boolean does not reliably reflect which authentication option the user chose. mSelected holds the chosen option, so I will key the flag off it directly: "1" when mSelected equals "12", and "0" otherwise. Using "12".equals(mSelected) also handles a null mSelected, which falls back to "0". I still need to check whether misCheck is used anywhere else, or whether it now goes stale.

In the response handler, when responseBaseInfo.map is non-null, the code reads nextWorkDay and bookingFlag and builds the "尊敬的客户…" message without looking at "ec". I will check that "0".equals(handFeeMap.get("ec")) first. If it fails, I call Common.showHintDialog with handFeeMap.get("em") and return, so nextWorkDay and bookingFlag keep their previous values. A missing "ec" counts as an error, so I need to confirm the server always sends it on success. Tests should cover both mSelected cases and an error response, checking that the dialog shows "em" and that no booking message appears.